In MainScreenTest, the tab lookup helper can pick up the screen's own heading instead of the bottom bar item when both show the same title. The heading has no NavItem ancestor, so the helper returns nothing. Tab lookups should always resolve to the bottom bar item.

Right now `tab(title)` calls `Screen.find(app.root(), title)` to get the first node that shows the title. From there it climbs `parent` links until it reaches a node whose `kind` is "NavItem". That only works if the first match sits inside the bottom bar. When the current screen's heading shows the same text and the search reaches it first, the climb finds no NavItem and ends at null. The tab test then fails even though the tab exists. How `Screen.find` orders its search still needs a look, but I can't count on it favouring the bar.

So I'll turn the search around. I'll walk the tree from the root, and at each node of kind "NavItem" I'll check whether `Screen.find` on that subtree finds the title. The first matching NavItem is returned, and null comes back only if no NavItem holds the title. This way the heading can never shadow the tab, and no parent links are needed. A test should pin down that a screen whose heading repeats a tab's title still resolves that tab to its NavItem.